After a new user fills in their profile during sign-up and reaches the main screen, the next app launch should go straight to the main screen as well. Today the locally stored user may still look unregistered, so a later launch could send them back into profile setup. The sign-in test should prove the relaunch lands on the main screen.

The sign-in test currently walks a new user through profile entry. It checks the gender, the avatar upload record and that `user_not_exist` is "0" on the backend's user. Then it confirms the app follows to `MainActivity`, and it stops there. Nothing checks what a second launch does. `SplashActivity` probably routes on the locally stored user in `DataCenter`. If that copy is never updated after `AddUserInfoActivity` succeeds, it still says the profile doesn't exist. That is why the success callback now sets `user_not_exist` to "0" on `DataCenter.getUser()` and calls `DataCenter.editUser(headUrl, nickName)`.

In the test, after reaching `MainActivity`, I assert that the stored nickname is "Mia", which shows the local user was refreshed. Then I set the "isFirst" preference to false through `PreferencesUtil`, so the splash shouldn't treat this as a first launch. I launch `SplashActivity` again, answer permission prompts in a loop until none remain, and assert that the app follows to `MainActivity`. The file already imports `PreferencesUtil`, so the new import line duplicates the existing one and should probably be dropped.